The base activity for the BSCP screens is hard to read and maintain. It looks up the device policy service by a bare string literal. It iterates the active admin list through raw List and Iterator types, which forces a manual cast to ComponentName. It uses throwaway local names like z and findItem. It gates the API-34 transition path on a bare number. The code should be rewritten to use the platform's named constants and typed collections and descriptive local names. Behaviour must stay exactly the same, so the class reads clearly and stays consistent with the sibling cleanup in the click listener and transition helpers.

Right now BscpActivity works, but several spots read poorly. isApplicationReady fetches the DevicePolicyManager with getSystemService("device_policy"). It stores getActiveAdmins() in a raw List, walks it with a raw Iterator, and casts each element to ComponentName. It then checks whether the package name starts with the BlackBerry or Google cloud DPC prefix. The uiRefreshRunnable copies BscpActivity.this into a local just to call updateDisplay and re-post itself every 2000 ms. The verbose-logging menu handlers use z and findItem as names. onPause compares Build.VERSION.SDK_INT against the literal 34 before choosing TransitionUtils.applyBscpTransition over the older path.

No behaviour is wrong here; the need is clarity. Context.DEVICE_POLICY_SERVICE holds the same string, so swapping it in changes nothing at runtime but makes the intent searchable. getActiveAdmins() is declared to return List<ComponentName>, so typing the local and the Iterator lets the cast go. I keep the explicit iterator loop rather than switching to an enhanced for, because that keeps the body untouched and the change minimal. The null-and-empty guard before iterating stays as it is, since getActiveAdmins() can return null when no admin is active. In the runnable, an anonymous inner class can call the outer updateDisplay() and reach uiRefreshHandler directly. The `this` passed to postDelayed still refers to the Runnable, which is what must be re-posted. So dropping the local is safe and preserves the self-rescheduling loop.

For the version check I use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34. The comparison stays >=, so devices on 34 still take the overrideActivityTransition path and older ones keep the pending-transition fallback. The renamed menu locals, verboseEnabled and verboseItem, say what they hold. The toggle still flips P2eApplication's flag and mirrors it onto the check mark. onPrepareOptionsMenu still sets the check state from the current flag.

This should move in step with the related cleanup elsewhere. MainClickListener gets the same named version constant. It also drops its unused DEFAULT_FLAG locals and the pointless activity.getClass() calls, which lets InteractiveMainActivity remove DEFAULT_FLAG. TransitionUtils switches its first argument to Activity.OVERRIDE_TRANSITION_OPEN, and its doc comment now says callers in general check SDK_INT. BscpActivity's onPause is one of those callers, so the guard here must stay. The new Context import is needed for the service constant. I still need a look at whether the Iterator import remains used and whether anything else refers to DEFAULT_FLAG.

Since behaviour must not change, a test should pin down three things. First, isApplicationReady still recognises an active admin whose package starts with either DPC prefix and still consults the config manager. Second, toggling the verbose menu item inverts the flag and sets the check mark to match. Third, onPause on an API-34 device still applies the BSCP transition, while lower levels take the fallback. A check that the refresh runnable keeps re-posting itself would also guard the inner-class change.